The settings feature list adapter, along with several other list adapters in the app, is built on a custom recycler adapter and view-holder base rather than the standard RecyclerView adapter API. This extra layer keeps the adapters apart from the stock RecyclerView contracts. The adapters should be plain RecyclerView adapters so that the custom base can eventually go, while behaviour stays the same.

FeaturesAdapter currently extends AdapterBase from the recycler package. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase. Its onBindViewHolder takes a ViewHolderBase and casts it to ChipRowViewHolder. Neither method relies on anything specific to the base class: creation checks the parent, builds a MultiLambda click handler, and inflates item_settings_feature without attaching it, and binding only reads features by position. So I can make the class extend RecyclerView.Adapter directly. onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. That means importing android.view.ViewGroup and dropping the AdapterBase and ViewHolderBase imports. inflateLayout should still accept a ViewGroup, but I need to check its signature.

The same switch is going into UnitSettingsAdapter, TourPagerAdapter and SportListAdapter, and the ListAdapterBase users move to ListAdapter. ChipRowViewHolder probably extends ViewHolderBase, so I need to check it is a RecyclerView.ViewHolder, or the cast fails to compile. I also need to check whether anything else in the adapter overrides a method of the old base, such as getItemCount, and whether those signatures still match RecyclerView.Adapter. A test should pin down that the row count follows the size of features, that each row binds its title and enabled check, and that clicks still reach MultiLambda.